Comments across the data-binding classes refer to methods by short letter names such as x(), m(), t(), G, r() and E(). No method in those classes carries those names. The code calls onFieldChange(), executeBindings(), invalidateAll(), updateRegistration(), hasPendingBindings() and setVariable(). Anyone reading SwitchCardBinding, or one of its sibling bindings, cannot follow the notes about dirty bits and local ids without guessing which method each letter means. The comments should name the real methods so the explanations can be checked against the code. The code's behaviour must stay exactly as it is.

In SwitchCardBinding, several comments explain the dirty-bit scheme but point at methods that do not exist under those names. The constructor says the count 2 matches "the two local ids x() handles". The inverse listener says field ids 20 and 13 are mapped by x() to bits 128 and 64, which gate views "in m()". The comment before invalidateAll() says "t()" replaces the -1 with bit 512. The device registration is credited to "G". The setter's comment says local id 0 is the one x() treats as the item. The call sites in the same file already use invalidateAll() and updateRegistration(1, device), so the letters are stale labels. From context, x() is the field-change handler, m() is executeBindings(), t() is invalidateAll() and G is updateRegistration().

The fix is to rewrite the comments only. I could delete the references and describe things abstractly, but the comments are useful because they tie a bit number to a specific method, and the reader needs that link. So I keep every claim and swap in the real names: onFieldChange(), executeBindings(), invalidateAll() and updateRegistration(). No code changes, so the statements about masks and bits (512, 128, 64, 2, the -1 start) stay as they are. I am only correcting names, not re-checking those numbers here.

The same letters appear in sibling bindings: QuestCardBinding, RenteBexBinding, PayNowBinding, DistrictListBinding, SolsaVexBinding4, PriceInfoBinding, TextViewBinding, EvWhitelistedBannerBinding, ConsumptionChartBinding4, SmileyInfoBinding and MemberLimitBinding. They also use r() for hasPendingBindings() and E() for setVariable(). I update them all in one pass so no file keeps the old shorthand. A search for the letter-with-parentheses forms afterward should find any leftovers. Because only comments change, there is no behaviour to test. A normal compile that still succeeds is enough.